The adapter for the dynamic feed uses cryptic local variable names in its praise, un-praise, delete and praise-list code paths. Examples are `re` for a server result, `mes` for a message and `pl` for a praise list, while nearby code in the same class calls the same kinds of objects `msg`. This makes the threading and handler code harder to read and review than it needs to be. I want these locals renamed to clear names that match the rest of the class. The behaviour must not change: same calls, same message codes, same data updates.

The adapter sends praise and un-praise requests through `CaiYinCommonBiz` on background threads. In both places it stores the `ResultEntity` in a local named `re`. That name is easy to misread, so I'll call it `result` instead. The delete branch builds a `Message` called `mes` and fills in `what = 4103` and `arg1 = position`. It then logs `arg1` and sends the message to `callbackHandler`. The praise branches already use `msg` for the same kind of object, so I'll rename `mes` to `msg` to match. When a row has no existing praise list, the handler code builds a new `PraiseList` named `pl` before attaching it to `settingResources.get(praiseIndex)`. I'll rename that to `praiseList`.

There is one overlap to check. The `PraiseList` type has a field that is also called `praiseList`. The new local reads as `praiseList.praiseList` and is then assigned to the entity's `praiseList` field. Java keeps a local variable and a field access through a reference apart, so this compiles and resolves the same way. It still reads a little repetitively, though. A name like `newList` would avoid the echo. I prefer the name that states the type, because it fits the naming used elsewhere in the class.

Each rename stays inside its anonymous `Runnable`, its `else` block or its handler branch. So there is no shadowing, and no capture clash with `position`, `resource` or `context`. The string passed to `LogUtil.debug` stays the same text; only the expression inside it changes. No code outside this file refers to these locals, so nothing else needs to change.

There is no behaviour to test here. A compile and a quick manual check are enough. Tapping praise or un-praise should still update the row through the 4104 path. Deleting should still send 4103 with the right position.